Across several activities, toast calls pass the duration as a bare integer: 0 for short and, in one place, 1 for long. The behaviour is correct, but the calls are hard to read. A reader has to know that 0 and 1 map to the framework's short and long durations. Comments in a few places have had to explain this. Lint also flags these calls because the duration argument is meant to be one of the framework's named durations. Every toast should state its duration by name. The durations users see should stay exactly as they are.

In this activity, every toast passes 0 as the duration. That covers the word-count overflow warning, the comment and repost failure messages in both the "comment" and "repost" branches, and the three success messages chosen by dto.getType() in the credits handler. A comment next to the word-count check already says that 0 is Toast.LENGTH_SHORT. That comment shows the literal needs explaining. The fix is simply to use the constant it names.

The cause is only the style of the call. Toast.makeText expects a named duration, and a bare literal hides the intent. It also trips the lint check that looks for those named values. Nothing is broken for users. The goal is readability and clean static analysis without changing anything users see. I could add a local constant or a helper that wraps makeText. That would add indirection where the framework already gives a clear name. Writing Toast.LENGTH_SHORT inline at each call keeps every call self-explanatory. It also keeps the edit mechanical.

Each 0 becomes Toast.LENGTH_SHORT. Where a call uses 1, it becomes Toast.LENGTH_LONG. I have to map each value exactly and not turn every call into SHORT, because ImageViewShow uses 1. That toast must stay long, and its comment already says duration 1 equals LENGTH_LONG. Message strings, contexts and show() calls stay untouched. So do the surrounding logic: sendCredits being called with 1 or 2 on success, and the checkbox path that sends the secondary repost or comment and only toasts on failure. The same replacement applies in WebWeiZhangActivity, InfoActivity (two timeout handlers and the authorization success toast), LotteryContentActivity (the WeChat upgrade prompt and the timeout handler) and ImageViewShow. The explanatory comments about 0 and 1 become redundant. I would probably trim them, though leaving them does no harm. A project-wide search for makeText calls with a numeric last argument should confirm nothing is missed.

There is no new behaviour to test. The meaningful check is that each toast keeps its previous duration: short everywhere except the ImageViewShow message, which stays long. A lint run should no longer report wrong toast-duration constants for these calls. A quick manual pass can confirm the failure and success messages still show as before.